The codebase returns the unit value through several unrelated aliases: m6.Unit, m6.o_2, app.base.Unit, core.UnitValue. This is inconsistent and confusing. Every function that returns "nothing" should return the one standard Kotlin unit value, so callers comparing or casting results see a single type.

In ScaleHandler, the three progress branches each call owner.setProgress and then return m6.Unit.INSTANCE, imported at the top of the file. Other handlers return m6.o_2.a, m6.Unit.a, app.base.Unit.INSTANCE or core.UnitValue.INSTANCE. These probably all mean the same thing, but nothing makes them interchangeable. A caller that expects kotlin.Unit could still get a different object. The fix is to point every return, and every cached local "unit" variable, at kotlin.Unit.INSTANCE. I then drop the import that has gone stale, which here is the m6.Unit import.

I write the fully qualified name rather than importing kotlin.Unit. That avoids clashes in files that still pull in other names, and it makes the intent obvious at each return site. The default branch in ScaleHandler, which resolves a label through the name registry, needs a look to check whether it also returns a unit value. Across the project, I should search for any leftover uses of the old aliases before removing them. A test should call invoke for kinds 0, 1 and 2 and assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that setProgress receives 0.95 for an input of 0.5 with kind 0.